AchievementManager reaches ScoreBoard.Snapshot's static JSON helpers by casting null to Snapshot, which reads like a guaranteed NullPointerException and misleads anyone maintaining the cloud-save code. Those calls should read as plain static calls, and cloud save upload and load should behave exactly as they do today.

In uploadSnapshot the bytes come from ((ScoreBoard.Snapshot) null).jsonMapper().toJson(data), and the cloud-load path calls ((ScoreBoard.Snapshot) null).parse(new String(timeStamp)). This only works because jsonMapper and parse are static: Java resolves a static call on the declared type and ignores the null receiver. Nothing is broken at runtime. The problem is readability. A reader reasonably expects a crash, and the comment above the upload even describes reaching the helpers "through a null reference". I'll call both through the type, ScoreBoard.Snapshot.jsonMapper() and ScoreBoard.Snapshot.parse(...). That compiles only if they really are static, which confirms the reading.

The result is the same bytecode-level behaviour. The empty-payload guard (timeStamp.length > 0) and the default-charset decoding stay as they are. That comment is now stale and worth a look. This fits with the other naming cleanups going in alongside. A test should pin down that uploading a snapshot and then parsing the same bytes gives equal data, and that an empty payload leaves cloudState.loaded unset.